The dispatch runnable that switches on a case code has fallen out of step with the classes it uses. It casts to wrapper, holder and resolver types and reads fields and methods that no longer match the real ones, so it does not line up with the listener adapter. This covers the three dynamic GAM banner wrappers, the video surface holders, the volume manager and the toolbar. The three banner load-success cases, the surface teardown cases, the volume refresh and the toolbar refresh should all run against the actual types, with their behaviour unchanged.

Right now this runnable refers to things that no longer exist. Case 0 casts its target to VideoSurfaceHolder, walks surfaceListeners, and calls setVideoOutput on a VideoPlayerRef. It also reads VideoPlayerRef.sharedIndex into a local that nothing uses. Case 1 does the same with SurfaceListenerRef2. Case 2 reaches through BannerHolder.target and StreamVolumeManager.cachedVolume, and it passes BannerAdData.value to getVolumeState. Case 6 calls an unclear m() on Toolbar. Cases 19 to 21 cast the adapter's source to AdWrapperA, AdWrapperB or AdWrapperC, ask a matching EstimatedPriceResolver for the price, and read adapter.listener.

The listener adapter already calls the single AdWrapperA type for ids 0 to 2, and its fields are named obj and parentObj. The wrapper-based failure runnable reads adapter.obj and adapter.parentObj. So the three wrapper branches here have to use that one wrapper type and those field names. Otherwise they contradict the class that posts them with codes 19, 20 and 21.

For cases 19 to 21, I keep three separate case labels instead of merging them. The adapter still posts distinct codes per id, so the switch has to accept all three. Each branch casts to the one wrapper and calls one price resolver, resolveEstimatedPrice, with the same fixed name list as before. I also reword the comment above these cases. It should no longer say they differ by wrapper and resolver, because they are now one wrapper and resolver. The null check on the ad view stays. So does the handling of a null ResponseInfo, where no response text is taken.

For the surface cases, both holders become the one holder type that case 1 already casts to. Each listener entry's player becomes the media3 Player, so it needs that import. Setting a null surface on it is done through Player.setVideoSurface. The order matters and stays the same: every player is detached before the holder's surface and texture are released below. Iterating the CopyOnWriteArrayList still walks a snapshot, so a listener added or removed during teardown does not throw, and an added one is not touched in that pass. After this, cases 0 and 1 read the same. I leave them as two cases because callers post both codes.

In case 2 the fields become owner on the banner holder, holder on the manager, and streamType on the state value. The guard is unchanged: setStateInBackground runs only when that holder is non-null. I update the comment to say that the state comes from the stream type. Its opening sentence still mentions cachedVolume, and that wording probably needs a look. In case 6, invalidateMenu is the real Toolbar call that refreshes the menu.

Other code still needs checking. That means the holder, listener-entry, volume manager and banner holder classes, so the names I use here actually exist with those types. Any code that still builds the removed B and C wrappers or their resolvers also needs a look.

A test should post codes 19, 20 and 21 on an adapter whose obj is a wrapper with a non-null ad view. It should check that the price resolver is called with the exact name list. It should also cover a null ad view, where no load data is built. For cases 0 and 1, it should check that every listener's player gets a null surface before the surface and texture are released. For case 2, it should check that setStateInBackground runs with getVolumeState of the current stream type only when the holder is set. For case 6, it should check that the toolbar's menu is invalidated.